The battle panel and the puzzle controllers it works alongside are hard to read and maintain. The battle panel reaches its client context through a field named `_ctx`, and its two view callbacks are called `b` and `c`, so nothing at the call site says which one sets the place view and which one sets the bird's-eye view. The controllers likewise call one-letter accessors on the context. I want the same behaviour, but with names that say what each thing is: the context, the place-view and bird's-eye-view setters, and the director and manager accessors.

Today `BattlePanel` uses `_ctx` everywhere. The constructor passes it to `BattleTeamPanel`, `BattleHandView`, `ChatEntry` and `ChatHistoryPanel`. `addNotify`, `removeNotify` and `updateDisengageButton` use it to reach `getSeaDirector().getBattleController().getBattleObject()` and `getVesselObject().vesselId`. The two callbacks inherited from interface `g` are named `b` and `c`. The first does nothing. The second logs "BP.birdsEyeViewDidChange" and replaces whatever view sits in the box. You only learn what `c` does by reading its body or the log text. That is the real problem: the behaviour is fine, the names are not.

For the context, I replace every use of `_ctx` in this class with `context`. The reference is used both in the constructor and in later lifecycle methods, so it is a field and not just a parameter. I still need to check where it is declared, here or probably in `ListeningPanel`, and rename the declaration there along with any other subclasses that read it. Renaming only this file's uses would not compile.

The callbacks become `setPlaceView` and `setBirdsEyeView`. Because they implement methods of interface `g`, the interface's declarations have to be renamed too. So do every other implementer and every caller that currently invokes `b(...)` or `c(...)` on the interface. I considered adding the descriptive names as wrappers that delegate to the old ones. That would leave two names for each callback and still require implementers to provide the one-letter versions. A straight rename is cleaner. The "documentation inherited from interface g" comments stay as they are. The bodies stay identical: `setPlaceView` still does nothing, and `setBirdsEyeView` still logs and swaps the view into the box.

The same cleanup runs through the controllers. In `GunneryController` and `DutyPuzzleController`, `_yoctx.ag()` becomes `getSeaDirector()`, `ag().c()` becomes `getBattleController()`, and `ag().f()` becomes `getVesselObject()`. On the battle controller, `c()` becomes `getBattleObject()`. `l()` becomes `getSoundManager()` and `ai()` becomes `getPuzzleDirector()`. The gunnery view's `getCursor()` is called as `getCursorCell()`. Each of these needs its declaration renamed on the context, the director or the view. Some one-letter calls remain, such as the sound manager's `a` and `b` and the puzzle director's `a(true)`. I leave those for later so this change stays a pure rename with a bounded scope.

Edge cases are few because nothing changes at runtime. `addNotify` still attaches `_turnListener` only when the battle object is non-null. `removeNotify` still detaches it under the same guard. `updateDisengageButton` still computes the vessel index from our own vessel ID. The risk is a missed caller, or a reflective or string-based lookup by the old names, which still needs a search. A test should pin down the following. The battle panel still builds its team, hand and chat widgets with the same context. Setting a bird's-eye view still places it in the box, and a null view still clears it. The disengage button still enables and disables on the same turns. The turn listener is still added and removed across the notify lifecycle. Above all, the whole project must compile against the renamed interface and accessors.